The members injectors for our activities and fragments, starting with the bridge settings screen, are typed against the unclear names cc.a_2 and td.a_2. No one can tell from those names what contract is meant. They should use the standard Dagger members-injector and javax.inject provider types, so the wiring is readable and matches what Dagger expects.

BridgeSettingsActivity_MembersInjector implements cc.a_2 of BridgeSettingsActivity. It holds a td.a_2 of BridgesSettingsPresenter, which it receives through its constructor and through the static create factory. From how they are used, cc.a_2 plays the role of Dagger's MembersInjector and td.a_2 plays the role of a Provider. The class comment says the provider is read on every injectMembers call, which is Provider.get behaviour. The opaque names hide that, and they tie the class to types whose origin is unclear. I'll switch the import to dagger.MembersInjector, add javax.inject.Provider, and retype the field, the constructor parameter and the create signature. The body of the injection doesn't change.

Changing one injector alone would leave the component code mixing the two sets of types. So the same swap goes into every sibling injector: BaseActivity, SplashActivity, CategoryActivity, BridgeScheduleActivity and the fragments. Subclass injectors such as CategoryActivity_MembersInjector delegate to BaseActivity_MembersInjector, so those signatures must agree. Whatever code builds these injectors and passes providers to create probably needs a look as well. A test should check that create returns a MembersInjector and that injectMembers assigns the presenter taken from the Provider.